In the hotel category adapter's click handler, the local that holds the category name sent to HotelSubCategoryActivity is called just `s`. That hides what it carries. It should have a descriptive name so the handler reads clearly, with behaviour kept the same.

When a row in HotelCategoryAdapter is tapped, the click listener reads fragment.hotelCategory at that moment. It takes the first entry's categoryName, or an empty string if the list is empty, and stores it in a local `s`. It then starts HotelSubCategoryActivity with fragment.hotelCategoryList, the tapped position, and that string under the "categoryName" key. The only problem is readability: `s` says nothing. Renaming it to categoryName matches the extra key it feeds and the field it comes from. That makes the intent obvious without leaning on the comment.

This is a local rename only. The value, the empty-list fallback, the extras passed and the position indexing all stay as they are. I am not touching the fact that the name always comes from index 0 rather than the tapped position, and I keep it a `var`, as it is now. Nothing outside the listener refers to this local, so nothing else needs changing. A test would only need to confirm that the started intent still carries the same "categoryName" extra.